The face joke journey test only checks intents, downloaded face tracks and files. It never looks at what the screens render. The entrance list, the result page and the crop page could lay out badly, draw nothing, or hide their buttons, and the test would still pass. I want this journey, and the other journey tests that cover the entrance tabs, magic video and templates, to capture a picture of each screen at a fixed phone size. Each test should also fail when a control it is about to tap, or an essential view on the page, is not actually visible on screen.

Today FaceJokeTest drives the whole face joke flow under Robolectric with the default display and the default graphics mode. It builds FaceJokeEntranceActivity, waits for the first joke holder in the R.id.a_g list and clicks it. It then checks the 5-point face track on the result page, goes through SelfPoseActivity into FaceJokeCropActivity, and asserts the saved face file. Nothing checks that these views have a size, sit inside the window, or render at all. performClick works on a view that is zero-sized or off-screen, so a broken layout passes silently.

Legacy mode and default qualifiers are the cause. Without native graphics, drawing a view to a bitmap gives nothing useful. Without a fixed screen, sizes and positions depend on whatever Robolectric assumes. I am annotating the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"). That gives every run the same phone-sized window with real rendering.

The drawing and visibility checks need to go in one helper shared by all the journey tests, and I'm calling it Screens. TemplateJobTest, MagicVideoJobTest and StuckTemplateTest need the same things, so copying bitmap code into each would drift. Screens.prepare() runs at the start of each test. Screens.draw(activity, name) saves a named capture, and Screens.assertVisible(view) fails if the view isn't really shown. I could call getVisibility() inline in each test instead, but that doesn't catch a view with zero size or one clipped out of the window. Keeping the logic in one place lets the helper do the stricter check.

Timing is the tricky part. On the entrance, I draw only after the waitFor confirms position 0 has a view holder, so the list has content. On the result page, the track assertions run before layout has necessarily settled, so I idle the main looper first. Then I draw "face_joke_result" and assert the back, face, save and edit buttons and R.id.a_y. On the crop page I wait until the confirm button is enabled, then draw "face_joke_crop" and assert back and confirm. Each draw and assertion comes right before the click it guards. That way the test proves the user could have pressed that control at that moment, and the existing flow assertions stay the same after it. I also read the view holder again when asserting and clicking, rather than caching it, so I'm checking the same view that gets clicked.

Native graphics may change how some of these activities behave under Robolectric, GL-backed views in particular. The result page uses FaceJokeRenderer, and the imports include GPUEmptyFilter. I need to run the test and see whether any of these pages now hang or throw during draw, and whether the fixed qualifier shifts anything the existing assertions rely on.

The test should pin down four things. Each screen in the journey produces a capture. The specific controls the user taps are visible at 360 by 760 dp. The old checks still hold: the 5-point track, its values at index 1, the crop result pointing at FaceJokeResultActivity, and the saved face file. The other three journey tests get the same annotations, a prepare call, and draws with visibility checks at their own pages.